The game screen code is hard to read because of leftover noise. Locals such as `scale`, `titleY` and `blocked` are set but never used in a meaningful way. Some `if` statements have empty bodies and do their real work in the `else`. Values are reached in roundabout ways, such as zeroing `trackIndex` and then incrementing it. I want this class tidied so each method says plainly what it does. Gameplay, rendering, collision and menu handling must behave exactly as before, because these paths are timing- and collision-sensitive and any slip would show up in play.

Several methods in this class carry dead or misleading code. The transition drawing loop increments a `scale` counter that nothing reads. `selectMenuItem` computes `titleY` and never uses it. `tryMoveHorizontal` and `tryMoveVertical` each declare a `blocked` flag that is set to true just before `return blocked`, so it only ever stands for the literal true. The caller that resolves movement writes `if( horizontalBlocked = tryMoveHorizontal( obj ) ) {}`, an assignment hidden inside an empty conditional, and its comment even has to explain that the body does nothing. The sprite handling has two places written as an empty `if` followed by an `else` that holds all the logic.

I am doing a pure readability pass, so I keep every change mechanical and provably equivalent. I drop unused locals outright. Each `blocked = true; ... return blocked;` becomes `return true;`, which leaves the `obj.x` restore, the `tileX` reset and the `contactType`/`obj.y` snap untouched. The hidden assignment becomes a plain statement, `horizontalBlocked = tryMoveHorizontal( obj )`, kept before the `tryMoveVertical` call. I also trim the comment to the one fact that still matters: horizontal goes first because vertical reads the `tileX` it leaves. The two `final SpriteSheet sheet` temporaries only pass through to `drawAt`, so I call `drawAt` on the pool entry directly with the same arguments.

The empty-then inversions need care. `spriteState >= 9` with an empty body becomes `spriteState < 9` guarding the old else-body, which is the exact complement. For the pickup range check, the empty branch runs when either absolute difference is `>= 1408`. By De Morgan, the else runs when both are `< 1408`, so the new condition must use `&&` and not `||`. Getting that wrong would widen the pickup radius a great deal, so it deserves the closest review. In `startTrack`, the chain that zeroes `trackIndex` and then increments it simply sets it to 1, while `trackEnd` and `trackStart` still start at 0.

The one spot that is not obviously local is the `else if( !interactive )` in `selectMenuItem` that increments `frameCounter`. Turning it into a bare `else` is only equivalent if the branch it pairs with is decided by `interactive` being true. I expect that is the case, but I will confirm the full condition of that `if` before changing it. If the earlier condition is anything else, the bare `else` would start counting frames in interactive mode and change menu timing. In that case I would leave that line as it is.

I considered going further, for example restructuring the early-return loops in the movement code or merging the two nearly identical wall-check paths in `tryMoveHorizontal`. That would mix a behaviour-sensitive refactor into what should be a no-op cleanup. Collision is too easy to break for that. The same kind of tidying (unused locals, `[k + 0]` indexing, inlined temporaries) is being applied in the text renderer, game data and tile map classes. Nothing outside this class needs to change to support these edits, since no signatures or fields change.

For verification, the pickup trigger should be pinned at the 1408 boundary. An object offset by 1407 on both axes should trigger, and one at 1408 on either axis should not. The wall checks in `tryMoveHorizontal` should still return true and restore `obj.x` from `params[0]`. The ladder/floor snap in `tryMoveVertical` should still set `contactType` and align `obj.y` to `row * 22 << 7`. After `startTrack`, `trackIndex` should be 1. In the menu, `frameCounter` should advance exactly as often as before in both interactive and non-interactive calls.